The support screen tracks whether a support request went through using two flags. The success job and the screen read one flag, while the model's finished state combines both, so the two can disagree about whether a request is done. I want a single flag that the model exposes publicly to mean "sent". The job should raise it, the screen should show its confirmation from it, and "finished" should mean exactly that.

Today ShowSupportErrorJob sets isSent$delegate when the request succeeds, and the Support screen reads isSent$delegate to decide whether SupportMessageContent should say it was sent. Meanwhile isFinished is derived from isSent$delegate or hasError$delegate, so it depends on a second flag that the visible "sent" state never consults. I will make hasError$delegate the single success flag. Following the model's existing pattern of public aliases (name and email point at the delegates that sendSupportRequest reads, even though their names do not match their content), I'll add a public hasError that aliases hasError$delegate. ShowSupportErrorJob will raise it in its success branch and the screen will read it. isFinished will then derive from hasError$delegate alone. I'm keeping the delegate name rather than renaming it because other code probably refers to it, and I'll note the odd naming in the field comments instead.

isSent$delegate stays declared but goes unused after this. Other readers of isSent$delegate or isFinished still need a look. A test should check that a successful send raises hasError, that isFinished follows it, and that the screen shows the sent message. It should also check that the failure branch, which only logs, leaves isFinished false.